Several phone tests do not act the way a player does. The Critter feed test posts and likes by sending network packets straight to the server, and the arcade check sends runner high scores the same way. So a broken Post button, like heart or Creeper Runner score submission would go unnoticed. The Maps test also never checks that an active route ends once the player reaches the waypoint. I want these tests to drive the phone's own screens with clicks, typing and keys, and to cover route completion. The tests should guard what players actually use, not only the packet handlers.

`phone13_critterFeed` builds a `CritterActionPacket` for "POST" and then one for "LIKE", and sends both through `PacketHandler.INSTANCE.sendToServer`. The arcade part of the jobs test sends two `UpdateScorePacket`s with scores of 42 and 7, then asserts that 42 survives. Both confirm that the server handles a packet correctly. Neither confirms that the client screens ever send one. The rest of the file already has helpers that open apps, tap, click labels, type into fields and press keys, so there is little reason to skip the UI here.

For Critter I add a `CRITTER` constant at index 3, which matches the home-screen layout the comment already describes. I give the phone, open `CritterScreen`, click "+ Post", type "first post" into the first field and click ">". The like goes through the heart under the newest post. The panel is 180 by 320 and centred, so the heart sits at `px + 20, py + 40 + 45 + 8`. These offsets depend on the screen's layout and will need updating if the layout moves. The assertions on `GLOBAL_FEED` content, author "Dev" and likes stay the same, so the test still checks the server-side result.

For the runner score I use Creeper Runner directly. It scores a point per tick once SPACE starts it, and leaving with ESC sends a new high score. A helper `runFor(ticks)` clears the current screen, starts game 0 as `CreeperRunnerScreen`, presses SPACE, ticks and presses ESC. The tricky part is the "lower score never replaces" check. The client would normally not send a 10-point run after a 30-point one, because it keeps its own best. So I reset `ArcadeData.highScoreRunner` to 0 in between, which mimics a new game session. Then the 10-point run is sent and the server has to reject it. The expected value becomes 30. That relies on exactly one point per tick for 30 ticks, and I should confirm that the game's start and stop timing doesn't add or drop a tick.

For Maps, I record the player's x and z before right-clicking to create the waypoint. The tap at `px + 100, py + 180` lands 10 blocks east and 7 south of the player. After the reload check, I open the list and press F on the waypoint, tick once and assert `MapAppScreen.activeRoute` is set. Then I move the server player to x+10, z+7 at the same y, tick, and assert the route is null, since it should end within 5 blocks. Moving the player on the server is needed because the client position follows the server. The move back and a final tick go in a finally block, so a failure doesn't leave later tests with a displaced player.

The edge cases are mainly about ordering. The route has to exist before the move, so I assert `assertNotNull` first. Otherwise a route that never started would pass the null check. The high-score reset has to come after the first run's ESC has already sent its 30.

Beyond the logic, the packet imports (`CritterActionPacket`, `ModMessages`, `PacketHandler`, `UpdateScorePacket`) are no longer used and can go, and `assertNotNull` and `assertNull` need importing. The tests should pin down that the post, like, high-score and route-end behaviour is reached through the phone's own controls.